The view model factory and the dependency-injection wiring around it are built on in-house copies of the lifecycle and injection types: their own view model extras, their own instance-source and provider interfaces. The factory also reads and writes private fields of ViewModel directly to manage closeables. This ties the code to one internal layout of the lifecycle library and keeps it from working against the standard AndroidX lifecycle and javax.inject APIs. The factories should take the standard creation extras and providers and register cleanup only through the view model's public API. The six Hilt-style view models should be created and cleaned up exactly as before.

Today HiltViewModelFactory.create takes a ViewModelExtras. In the branch for kind 0, it builds a map of six providers keyed by fully qualified class name. It looks the requested class up and casts the result to InstanceSource, and it pulls an ExportCallback out of the extras under DelegatingViewModelFactory.emptyFactory. For cleanup it wraps the registry's clear in a Closeable. It then checks viewModel.mCleared and closes right away through ViewModel.closeWithRuntimeException. Otherwise it locks on viewModel.mCloseables and adds to it, and when that set is null the closeable is never registered at all. DelegatingViewModelFactory has the same ViewModelExtras signature, and several DI classes import provider.Provider.

The real need is to run on the standard AndroidX lifecycle types and javax.inject.Provider. The private-field access is the fragile part: mCleared and mCloseables are internals, and the standard library is free to lay them out differently or hide them. The silent no-op when mCloseables is null is also a quiet way to leak a registry. So I want the create signatures on CreationExtras, the provider lookup cast to javax.inject.Provider, and cleanup through viewModel.addCloseable. As far as I know, addCloseable already closes immediately on a cleared model and otherwise keeps the closeable until clear. That covers both branches of the hand-written logic without touching internals. I could keep the manual branch and just re-point the field names. But that keeps the dependency on internals, which is what I'm trying to get rid of, so I won't.

The provider map stays at six entries keyed by the same class names. The values change to the component's fontsFactory, ringtoneFactory, stickerFactory, stickersFactory, threadFactory and wallpapersFactory fields. I still need to check that those fields exist on the entry component and are javax.inject.Provider instances, or the cast will fail at runtime. A class that is not in the map still gets a null provider, as before. DelegatingViewModelFactory still only routes names in its classNames set to the Hilt factory, so unknown classes keep going to the delegate.

Other places have to move with this. Every import of provider.Provider becomes javax.inject.Provider, including in ServiceProvider and the shared six-model factory class. View models that need a SavedStateHandle should get it from the creation extras via the standard extension, probably through a small Kotlin helper that Java can call statically. ServiceProvider's reference to MessagesDatabase.Companion probably needs to become INSTANCE if that type is now a Kotlin object. Callers that still build ViewModelExtras will need a look.

A test should create each of the six view models through the factory with CreationExtras carrying the creation callback, and check that the right type comes back. It should clear the ViewModelStore and check that the closeable registry is cleared. It should also check that a model already cleared when the closeable is added has it closed at once, and that a class outside the set goes to the delegate factory.